If the welcome screen is closed before its 1.2-second delay runs out, for example by pressing back right after launch, the delayed task still fires. It starts the main screen and finishes an activity that is already gone. Leaving the welcome screen early should end the pending delay, so the app does not reopen on its own.

Right now startMainDelayed creates a Timer as a local variable and schedules a one-shot TimerTask. The task's run executes on the Timer's background thread, starts MainActivity and finishes the activity. Nothing keeps a reference to the Timer once the method returns, so nothing can stop it. If the user leaves the screen early, the task still runs, and the Timer's thread stays alive until the task fires. I want to keep the Timer in a field and cancel it in onDestroy.

I could also post a delayed Runnable to a Handler and remove it later. Keeping the Timer needs the smallest edit, and cancel both drops the pending task and ends the thread. The field stays null on the other branch of onCreate that does not call startMainDelayed, so onDestroy needs a null check. Cancelling after the task has already run does no harm. A test should press back before the delay ends and check that MainActivity is never started.